The upcoming-shipment screen's state uses very generic type names for three of its parts: the list of future delivery dates, the items section, and that section's header with the estimated subtotal. Names like "items", "header" or "delivery date list" don't say which screen or section they belong to, so they are easy to confuse with similar types elsewhere. I'd like each of these types renamed after the screen section it backs, so the code reads the same way the screen does. What the screen shows and how the state is built should stay the same.

Right now the state class builds its UI state from three generic types. When autoshipSchedules is non-null, it formats each schedule's date, drops the ones that are null or fail to format, and wraps the rest in a DeliveryDateList with an empty title; otherwise that part is null. buildItemsState, when AutoshipProductLoader reports it is enabled and the other conditions hold, builds a HeaderUiState from the title, text, header icon and formatted subtotal. It then returns an ItemsUiState holding that header, upcomingShipmentItems, shouldShowUpcomingShipmentLoadMore and the loading-more flag. It may also return null, and then the screen has no items section. All three results go into UpcomingShipmentUiState.

Nothing here is broken. The problem is the names: HeaderUiState and ItemsUiState could mean a header or item list on any screen. I'll rename them after the sections they back. The delivery dates become a future-shipments state with a header string and a list of lines. The items section becomes an upcoming-shipment items state whose first field is the estimated total. The header becomes an estimated-total state with title, description, icon resource and nullable subtotal. I prefer real renames to type aliases or wrappers, because an alias would leave the old generic names in use. The constructor arguments keep their order, so each call site only changes the type name. The property names in the new classes (estimatedTotal, canLoadMore, lines, iconRes and so on) may differ from the old ones, so every consumer that reads these fields still needs a look.

Behaviour should not change. A null schedule list still gives null delivery dates. Dates that fail to format are still dropped, so the list can be empty. The first argument is still the empty string, which is now the header field. buildItemsState can still return null. Beyond this file, UpcomingShipmentUiState's constructor parameter types have to change to match. The composables, previews and tests that build or read these states also need updating, and the old classes should be deleted once nothing refers to them.

A test should confirm the built UI state is unchanged in meaning. It should check the empty header, that unformattable or null dates are left out, and that the items state is null when the loader is disabled. When the items section is present, the estimated-total header should carry the formatted subtotal, and the load-more flags should be passed through.